The premium screen needs the app's billing component, but nothing can hand it over today. The lazy-value class only knows the open-ads manager, an activity's ads manager, the copy-URL observer and the main screen's state. Code that uses it should get the one shared billing instance, resolved only on first use.

The class `o` is a `Function0` that switches on a kind number and returns a lazy value. Kind 15 falls to the default branch, which returns the `CopyUrlObserver` from koin. Kind 16 returns `MainViewModel` from koin. Kind 14 builds a new `AdsManager` around the target activity. There is no case for billing, so a caller asking for `BillingClientLifecycle` has no way to get it.

I am adding kind 17, which returns `koin().get(BillingClientLifecycle.class)`. I am not constructing it directly, as kind 14 does for `AdsManager`. The app module registers it as a single taking a context and the `DataStore`, so every lazy holder shares one instance. Kind 17 has to go in as an explicit case. If the number were missing from the switch, it would silently fall into the default and return the `CopyUrlObserver`.

The class doc needs to list kind 17. The code that builds the lazy for the premium screen probably still needs wiring to pass 17. A test should check that kind 17 returns the koin singleton, the same instance on repeated calls, and that 15 still returns the `CopyUrlObserver`.